The main calendar screen's source no longer builds. Several of its imports point at types that cannot be resolved: the month/year picker dialog and its click listener, the restore-purchase callback, the sign-in dialog and the preference helpers. An extension for reading the ads app id is also missing. The screen should compile again without rewriting its body, so that the calendar, pickers and dialogs keep working.

The activity still imports dialogs.MonthYearPickerClickListener, picker.MonthYearPickerDialog, purchase.RestorePurchaseCallback, signin.AccountSignInDialog and utils.PreferenceUtils. It also calls getAppId on the ads provider, which AppGlobals.adsProvider exposes as a DelegateWrapper, without importing any such function. None of these resolve, so the file fails to build. The body refers to these names everywhere, so I keep the simple names and change only where they come from. I use import aliases: the listener becomes app.calendar.events.CalendarActionClickListener, the restore callback becomes iap.cache.PurchaseCallback, the preference helpers become calendar.ui.util.AppHelpers, and the sign-in dialog becomes app.azan.AzanMethodDialogFragment. That last mapping has an unclear name. I still need to check that each target has the members the activity calls. If one doesn't, the build breaks again, or the code compiles but does the wrong thing at runtime.

The month/year picker has no existing type to point at. I add picker.MonthYearPicker, which holds the inflated view, the two NumberPickers, the builder, the dialog, currentMonth and an isBuilt flag, and I alias it as MonthYearPickerDialog. For the app id, I add a DelegateWrapper.getAppId(Context) extension in the config package that returns the huawei_ads_app_id string, and I import it. A build is the main test. A quick manual check should confirm that the month/year picker dialog opens with its two pickers and that the sign-in and restore paths still reach the right screens.